CountryPickerViewModel gets the scope for its initial country-loading coroutine through an unclear helper, AppCompatDelegateImpl.i.l0, on an AppCompat internal. The view model should launch that work in its own lifecycle-bound scope, readable and independent of AppCompat delegate internals.

In its constructor, CountryPickerViewModel sets up the use cases and the state holder. It then calls CoroutineBuilders.launch with a LoadCountriesAction, passing the scope returned by AppCompatDelegateImpl.i.l0(this). That name tells me nothing. It ties a view model to an AppCompat delegate implementation class, which has no business supplying coroutine scopes. I assume it is meant to return the view model's scope, but I can't confirm that from the name. If it actually returns something else, the loading job may not be cancelled when the view model is cleared.

The fix is to use ViewModelKt.getViewModelScope(this). That is the standard lifecycle-bound scope for a view model, and it is cancelled in onCleared. I keep the rest of the launch call exactly as it is: the three nulls, the default mask 3, and the action. Only the scope argument and the import change. I still need to check that this class ultimately extends androidx ViewModel, since it extends KeyValueHolder and getViewModelScope needs a ViewModel receiver. A test should confirm that countries still load on construction and that the loading job is cancelled once the view model is cleared.